The player core's interface has been renamed: getVideoData, getPlayVideoInfo, getStatistics, addPlayEventListener and similar calls replace the older playback-info, listener and tracker accessors. BasePlayerPlugin, the plugin that creates and wires up the core, still uses the old calls, so it no longer matches the core's API. It needs to target the current API while keeping its readiness check and listener and tracker setup behaving as before.

BasePlayerPlugin currently bails out early when getPlaybackInfo() is non-null and its prepared field is true. After creating the core from the view holder, it attaches a CoreListener and the context's player listener with addListener. It registers the stats listener with setStatisticsListener and hands a new PlayTimeTracker to setPlayTimeTracker. Elsewhere the core now exposes getVideoData, isPlayerReady, addPlayEventListener, addPlayStatsListener and setStatistics/getStatistics; PlayerTrackListener, for example, already reads the tracker back through getStatistics. I'm mapping each old call onto its new counterpart. I'm not adding wrappers that keep the old names: the other plugins already call the new names directly.

The early-return check is the subtle case. Before, readiness came from a field on the playback info. Now I'm checking that getVideoData() is non-null and isPlayerReady() is true. I should confirm isPlayerReady means the same as the old prepared flag, and not something looser or stricter. Otherwise the plugin could skip setup, or redo it, at the wrong time. A test should cover this: when the core has video data and reports ready, the guard returns early; when either is missing, setup goes ahead. It should also check that both event listeners and the stats listener get registered, and that the tracker set here is the one getStatistics returns.